The bookmark page-loading action in the browser screen is written against short, unclear type and helper names such as ha.k_2, ga.a_2, kotlinx.coroutines.g_2.b, androidx.activity.o_2.p, j5.a_2.t, u() and w9.i_2.a. That makes it hard to read and hard to keep in step with the surrounding fragments, which use the standard Kotlin, coroutine and AndroidX APIs. The action should read in those standard terms while behaving exactly as it does now.

Today the action extends ha.k_2 and implements ga.a_2. When invoked, it takes the fragment's view model and launches LoadUrlFromIdCoroutine for the stored parseId through kotlinx.coroutines.g_2.b, scoped by androidx.activity.o_2.p(viewModel). It then reads the context through u(). Only if that is non-null does it launch StopAnalysisProgressCoroutine through the same helper, scoped by j5.a_2.t(fragment). It returns w9.i_2.a. The comments say the load runs in the view model's scope and that with no context only the load starts. That fits reading these helpers as the view model scope, the lifecycle scope, launch, getContext and Unit.

I plan to rename everything to the standard names. The base becomes kotlin.jvm.internal.Lambda implementing Function0. Launches go through BuildersKt.launch with ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The context comes from getContext(), and the return is kotlin.Unit.INSTANCE. The short g_2.b call passes null, 0 and a trailing 3, which probably means "use the defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep an opaque defaults form. Calling BuildersKt.launch with three arguments would not compile from Java.

The context check and the order stay the same: the load always launches and the stop is conditional. The other fragments are being moved to LazyKt, kotlin.Result and the renamed model packages at the same time, so this class has to match them. Callers that treat the action as a ga.a_2 probably need a look. A test should check three things: the load coroutine always launches, the stop coroutine launches only when a context is attached, and invoke returns Unit.